The slideshow screen's event streams for play toggling, next, previous and close are declared through an opaque type, b_2, with an unclear factory, h(). That makes the screen hard to read and maintain. The screens should use the reactive library's normal, recognisable subject type, with no change in behaviour.

SlideshowScreen exposes four public streams: playToggle carries Boolean, and nextSubject, prevSubject and closeSubject carry Void. Each is declared as b_2 from the d.h package and created with b_2.h(). The names say nothing about what these are. The way they are used, with click handlers pushing values in and SlideshowActivity subscribing with a call callback, reads like RxJava's PublishSubject, so I will declare them as rx.subjects.PublishSubject and create them with PublishSubject.create(). I will keep the field names, generic types and public visibility so callers keep compiling.

This is not a one-file job. SlideshowActivity subscribes to these fields with anonymous callbacks that should become rx.functions.Action1. The other screens use the same pattern, as do the Glide RequestManager parameters, and probably should be changed at the same time so that nothing still mixes the old names with the new. A test should check that tapping the play, next, previous and close buttons still emits on the matching subject.